Calls to the debug logger pass bare numbers such as 1, 2 and 16 to say which category a message belongs to. A reader cannot tell what a number means without looking it up, and a typo quietly sends a message to the wrong category. The logging category of every call should be readable by name, with no change to which messages are logged.

In DDNSLookupRequest, the HTTP failure messages in the ClientProtocolException and IOException handlers, and the response string sRet, all go to DebugMessage.getInstance().debug with the literal 2. Elsewhere in the project, 2 appears to mean HTTP command traffic, 1 ordinary messages and 16 exceptions. The numbers are probably bit flags checked against an enabled mask, so a wrong literal would not fail to compile. It would only hide or expose the wrong output. I want DebugMessage to hold named constants for each level. DEBUG_HTTP_CMD replaces 2 here. The same sweep covers SyncHttpRequest, AsynHttpRequest, DVRHttpCmder, BookmarkHelper, BookmarkData and StringParser, using DEBUG_NORMAL and DEBUG_EXCEPTION for the other values.

I prefer constants to an enum because debug() presumably takes an int. That keeps its signature and any mask logic untouched. The one thing to get right is that each constant equals the literal it replaces. A small test should check those values, so that filtering behaves exactly as it did before.